Opening the Bot1 entity's GUI fails today because the menu-provider code builds its packet buffer in a way that does not work: FriendlyByteBuf has no no-argument constructor. The GUI should open normally, with the source entity's block position passed to Bot1GuiMenu, so players can interact with the bot.

In Bot1Entity the anonymous menu provider's m_7208_ creates a FriendlyByteBuf with no arguments, writes sourceentity.m_20183_() into it via m_130077_, and hands it to Bot1GuiMenu. FriendlyByteBuf wraps an existing ByteBuf and needs one passed to its constructor, so this call probably doesn't even compile, and it certainly can't supply the menu with a buffer to write into or read from. The fix is to give it a backing buffer, and Unpooled.buffer() from Netty is the simple choice: it is heap-backed, grows as needed, and needs no explicit release, which suits a short-lived local buffer read once by the menu constructor.

I'll add the io.netty.buffer.Unpooled import. The same no-argument pattern probably appears in other generated entities or menu providers, and those still need a look. A test should open the Bot1 GUI and confirm that Bot1GuiMenu reads back the same BlockPos that was written.